The event detail page no longer builds against the current display-name helper view model and fragment base class. The insider-token and display-name-state LiveData are now reached through getter functions rather than properties. The base fragment also declares the share-message builder, so the page's private version clashes with it. The page needs to compile again while keeping its webinar-launch and sharing behaviour unchanged.

Today EventDetailPageFragment reads `insiderTokenLiveData` and `displayNameStateLiveData` as properties on `displayNameHelperViewModel`. That view model probably exposes them only through `getInsiderTokenLiveData()` and `getDisplayNameStateLiveData()` now. EventHomeView and CommunityCalenderTabFragment are moving to those getters as well, so I am switching the call sites here rather than adding property aliases back on the view model. The observers keep their bodies. The token observer still casts `it.second` to String and launches the webinar with source defaulting to "EDP". The state observer still handles ConsentNotGranted by hiding the progress spinner.

`getShareMsg()` is private here. The share path, with `simpleTextShare` as its fallback, relies on it. Since the parent now appears to declare it, it becomes an override. The supertype declaration still needs a look to confirm it is open or abstract with a matching String return type and no parameters. The body stays the same: the share text, a newline, then the community URI built from `binding.obj?.eventId`. `selectedPackageName` is never read, so I am dropping it. A test should check that the share message still contains the event-path URI, and that a token emission still triggers the webinar launch.